Case 14 of RunnableTask, which continues bottom-sheet settling, casts its context to a standalone settler class in package o8 with an unclear name. The settling-tracker state should sit with BottomSheetBehavior, so the runnable should use the behavior's own tracker and its clearly named fields.

Case 14 of RunnableTask casts its context to o8.BottomSheetSettler. It then clears that object's settlingPosted flag and reads behavior.viewDragHelper. If the helper is null, or continueSettling(true) returns false, it goes on to handle the BottomSheetBehavior. The flag is cleared first, as the comment says, so that continueSettlingToState can post this runnable again. The tracker is conceptually part of BottomSheetBehavior, yet it lives in an unrelated package under a name that hides what it does. I'm switching the cast to BottomSheetBehavior.StateSettlingTracker and clearing isContinueSettlingRunnablePosted. The o8 import goes away.

The order of operations stays exactly the same. The flag is reset before continueSettling is called, so a re-post from inside the settling call still works. The nested class probably needs to keep a behavior field and a writable isContinueSettlingRunnablePosted flag visible from here. I still need to check that every site that posts this runnable passes the nested tracker as context, because otherwise the cast fails at run time. A test should check that the flag is false after the runnable runs, and that the runnable can be posted again while settling is still in progress.